When someone opens the topic picker with no topics picked before and an empty history, then types a search, presses 取消 and then 完成, the picker should close and hand control back. Nothing checks this sequence today, so it could quietly break and leave the user stuck on the picker. A regression check is wanted.

The `Host` harness in this test class can launch an activity from an `Intent`, return the current `top()` activity, and run scripted steps such as "type:<field>=<text>" and "tap:<label>". I can use that to drive `AddTopicCategoryActivity` on its own, without going through the publish flow. The state I care about is the empty one: nothing picked and no history. In that state, opening a search and cancelling it probably changes what the screen shows, and 完成 must still finish the activity. I type 翡翠 into `input_content`, tap 取消, then tap 完成.

I keep a reference to the picker right after launch rather than calling `top()` again at the end. Once it finishes, something else may be on top. Asserting `isFinishing()` on that saved reference is the direct check that 完成 did its job. The test needs imports for `Activity` and `AddTopicCategoryActivity`, and nothing else in the class changes.